The screen-text checks in the store and settings tests see only the values, not the titles and labels that users read. On the promotion hub, three bare counts do not prove which count is Running, Upcoming or Ended. The tests should pin the visible labels too.

Today the promotion hub test waits for promotion_invalid_num to show "3". It then asserts that the first three collected texts of the decor view are "2", "2", "3". That works only because the collected text skips the static labels, so the counts come first. Once titles and labels are part of the collected text, the counts are no longer at the start. They sit right after their labels. The old assertion would then fail, and it never checked which count belongs to which state anyway.

I'll assert the slice from index 2 to 8 as Running, 2, Upcoming, 2, Ended, 3. That pairs each label with its count. The first two entries are probably header text, which I leave out so the test stays about the counts. The same shift hits other tests. The notice page now leads with "Store notice", About us with its title, the phone page with "Store phone", and the settings fragment with "Settings". The other expected lists gain these entries, the notice check now compares the whole list instead of its first text, and StoreNoticeTest needs a List import.